Several tests wait on Rx streams with bare blocking calls, such as the home screen programs query in LoginFlowTest. If the Apollo subscription never emits, the test hangs forever and stalls the whole run. Each wait should instead fail after a bounded time, so a broken stream shows up as a clear test failure.

Right now LoginFlowTest wraps the app's Apollo client subscription for HomeScreenChangesQuery in Rx2Apollo.from and calls blockingFirst() with no limit. A subscription that never delivers its first response, for example because the mock server lacks a matching reply, blocks the test thread indefinitely. The test then hangs with no useful error. The same pattern of blockingFirst, blockingLast and blockingSubscribe with no limit shows up in the other tests and in CuratorSession's selectProgram.

I'll put .timeout(60, TimeUnit.SECONDS) in front of each blocking call. That turns a stalled stream into a TimeoutException that fails the test. A runner-level timeout would also stop the hang, but it would not say which wait stalled, and the per-call form keeps the failure next to its cause. I'm writing java.util.concurrent.TimeUnit fully qualified so no imports change. Values that arrive in time go through unchanged. The remaining blocking waits across the test suite still need a look so that none are missed.